Common devices are stored and looked up by bare integer slots, such as 3 for the blood pressure monitor, spread across activities, view models and tests. Nothing ties a number to a device kind, so a wrong slot silently returns the wrong object or fails a cast. Every call site should name the device kind it means.

BPressMeasureActivityTest registers its Bioland monitor by calling setCommonDevice(3, monitor). BPressMeasureActivity and BPressMeasureTipActivity read the device back with getCommonDevice(3) and cast the result to BPressDevice. The slot number is the only link between the writer and the reader. Other callers use 1 for the BLE weight scale, 2 for the nutrition scale's MAC string, 4 for the blood sugar meter, and 5 and 6 for the two water devices. A typo in any of these compiles without complaint. It only shows up at runtime, as a null, a ClassCastException or the wrong device of the same class, and only comments like "3 selects the blood pressure device" document the mapping.

I'll give each slot a named constant on DeviceManageTool, with TYPE_BLE_BPRESS_DEVICE for 3, and replace the literals everywhere, production code and tests alike. In this test that means both places that register the monitor. The constants have to keep the same values, because devices already stored under those slots must still load. An enum would need a change to the storage format. The test assertions stay as they are. They still pin that a device stored under the blood pressure slot is the one the measure screen loads.